The head-up display fragment's binding class routes variables by bare integer literals. setVariable matches 19, 6 and 30. The setters call notifyPropertyChanged with the same numbers, and the LiveData change handler tests for field id 0. These numbers only work while they happen to match the project's binding id table. Adding or renaming a binding variable anywhere can shift those ids, and the screen would then silently stop accepting its radar entity, mirror flag or view model. I want this class, and its sibling fragment bindings, to refer to binding ids by name so they stay correct as the table changes.

Right now setVariable in FragmentHeadUpDisplayBindingImpl compares variableId against 19, 6 and 30 to choose between setRadarPoiEntity, setEnableMirror and setViewModel. Any other id falls through to the else branch, which returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeViewModelLastLocation marks 0x1 dirty only when fieldId is 0. None of these numbers is tied to anything the compiler checks. They are correct only if the project's id table still assigns those values to radarPoiEntity, enableMirror and viewModel, and 0 to the whole-object change. The settings and radar detector bindings already carry comments warning that setVariable and the setters must agree, which shows how easy it is for the copies to drift apart.

My fix is to import the project's BR class and use BR.radarPoiEntity, BR.enableMirror and BR.viewModel in both the dispatch and the notifications, and BR._all in the LiveData check. I prefer this to keeping the literals with better comments or a local constant block. Either of those would still be a second copy that can fall out of date, while BR is the single source the rest of data binding already reads. The dirty-flag masks stay as they are, since they are private to this class. I'll apply the same substitution in the brief, history, settings, radar detector and trip bindings, where handler, viewModel, settingsConfig, showConsentDialog, nearestRadar and locationViewModel are matched the same way. Some comments there still quote the old numbers, and I need to check whether they are still accurate afterwards.

A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. An unrelated id should return false and leave every field untouched. A registered property callback should receive the BR id when each setter runs. A change to the lastLocation LiveData with BR._all should set 0x1 in the dirty flags.